The backup dialog no longer builds: it imports the backup helper from an old package and calls import and export entry points that the helper no longer offers. Point it at the helper's current location and entry points, so that tapping Import opens the file chooser and tapping Export first checks for an existing backup file.

BackupDialog imports BackupHelper from the `data` package. Its import row calls `BackupHelper.importData(activity)` and its export row calls `BackupHelper.exportData(activity)`, each after `BackupDialog.this.cancel()`. The helper is now under `app.timetable`, and ProgressTask and MainActivity already import it from there. The new flow probably splits the work into separate steps. Import starts with `openFilePicker`, and export starts with `checkExistingFile`, which probably asks before overwriting. I'm pointing the dialog at these step entry points. I'm not adding forwarding wrappers for the old names, because a wrapper would keep the stale API alive for one caller.

I'm keeping the order in both handlers. The dialog cancels itself first, so the picker or any overwrite prompt appears without this dialog on top. That matters more now, since both calls probably show UI. A test should check that tapping Import dismisses the dialog and then launches the picker. It should also check that tapping Export dismisses the dialog and then runs the existing-file check before anything is written. I still need to look for any remaining references to the `data` or `k0` packages.